The upload manager cannot obtain the application's Retrofit through a Hilt entry point. The application component does not expose one, so non-injected code like the COS upload manager cannot reach the shared Retrofit to build its credential service. The application component should expose the Retrofit through an entry point so that uploads can fetch credentials again.

ApplicationComponent already builds and caches a single Retrofit in retrofit(), from the networkModule's OkHttp client and the configModule's base URL. It implements GeneratedComponent and the activity-retained builder entry point, but no interface that hands the Retrofit to code outside injection. CosUploadManager is built from a class-initialisation holder, not injected. It needs the Retrofit to create BalanceApi via EntryPoints.get(AppContext.context, NetworkEntryPoint.class).serviceFactory().create(...). That call only works if the component implements that entry point.

So I'll add a small NetworkEntryPoint interface in an entry package with one method, serviceFactory(), returning Retrofit. ApplicationComponent will implement it. The override simply delegates to retrofit(), so the same cached instance is shared and the lazy construction stays in one place. Building a fresh Retrofit here would duplicate the client setup. A test should check that the upload path can create BalanceApi from the component and reach the stub server. It should probably also check that serviceFactory() returns the same instance as retrofit().